When MainActivity resumes, the dashboard can end up listening for bead broadcasts more than once. The expected flow is: start a rosary from the cross bead, move it on with a shake, close it, and land back on the dashboard. That flow should work reliably, with each broadcast handled only once.

MainFragment registers its broadcast receiver in setupReceiver, which onResume calls. onPause undoes it with a single unregisterReceiver, and the existing comment says the two calls must stay paired. MainActivity also calls onResume again by hand, though, so setupReceiver can run twice before onPause runs once. The pairing then breaks, and the bead actions are probably handled more than once while the dashboard is active. I want registration to happen once however often onResume runs. Moving registration to onCreate would change when the dashboard listens. Catching the exception from unregisterReceiver would hide the imbalance rather than fix it.

So I keep a receiverRegistered field. setupReceiver returns early when the field is set, and otherwise sets it before registering. onPause clears it right after unregistering, so the next real resume registers again. I also update the doc comment. The sensor listener is left as it is, since unregisterListener already removes every registration. A test should pin down the full round trip: tap the cross bead, shake, close and confirm, then check that MainActivity is back on top.